The position-modify screen takes its presenter from the hosting activity's Koin scope, which lives as long as the activity does. Each time the screen is opened it gets the same presenter, still holding the previous position's state. The other trading forms have the same problem. I want each opening of the position-modify form to start with a fresh presenter that goes away when the form is destroyed. It must still be able to reach the router and the other services the activity provides.

Today PositionModifyFragment resolves PositionModifyPresenter lazily through LifecycleOwnerExtKt.getCurrentScope(requireActivity()). That ties the presenter to the activity's lifetime. It never gets released when the form closes, and a later modify form reuses a stale instance. MainKoinModule probably already declares a "MARKET_OPERATION_..." scope per trading form. The fragment needs to open its own named scope and close it when it goes. OrderModifyFragment and OrderEntryFragment need the same treatment, so I'm writing one shared helper, MarketOperationScope, with openScope and closeScope. That beats copying scope handling into each fragment.

I can't simply call createScope and get the presenter from it. A Koin 2.0 scope only sees its own definitions and the root's. The presenter's dependencies, such as the router, the field preparers and ClosePositionAndOrder, live in the activity's scope. So openScope links each activity definition into the new scope as a factory that resolves from the activity scope. It skips anything the form scope already defines. openScope also returns an existing scope of that name if there is one, so dialogs the form opens share it rather than creating a second one.

I close the scope in onDestroy, not onDestroyView. The lazy presenter is created once per fragment, and a back-stack view recreation must not hit a closed scope. In the fragment itself, the SCOPE name is "MARKET_OPERATION_POSITION_MODIFY", the activity-scope import goes, and onDestroy calls closeScope after super. A Robolectric test should drive a real trading flow through these forms: a market buy from the order entry should end up on the positions screen. That checks that the order entry's presenter resolves through its linked scope.